The draw video ad listeners for TT express ads, TT feed ads and KS draw ads still talk to a separate controller object. DrawVideoAdImpl is the class that actually loads and shows the ad and owns its state. Keeping that state in two places lets playback reports, error reports and callbacks drift apart. Each listener should read and update the draw video ad it belongs to directly. The reported events and forwarded callbacks must stay exactly as they are now.

Today ExpressVideoListener holds a DrawAdController. From it, the listener reads the ad info for the completion and pause reports and the ad info's sourceAd for the error report. It also reads playStartTime to work out played milliseconds and clears it afterwards. It forwards to videoListener when that is set. DrawVideoAdImpl already keeps the ad's report record, the video listener and the play start time, so the controller is a second holder of the same data. I am pointing the listener at DrawVideoAdImpl and having it report through that class's record. For the error report I use the record's slot id, which is what sourceAd served as. I am doing the same in FeedVideoListener and KsDrawInteractionListener, where the KS listener also moves to the implementation's interaction listener, slot and static countdown timer. Wrapping the implementation in a thin adapter would only keep the duplicate state around, so I am not doing that.

The behaviour must not move. Errors still go out as "errorCode:extraCode" under source "tt" with type 60009. Pause still reports elapsed time since playStartTime and then sets it to 0. Callbacks to videoListener still fire only when it is non-null. Whoever builds these listeners has to pass the DrawVideoAdImpl instance, and that construction site probably needs a look. A test should check that completion, pause and error each report against the implementation's record and slot id, that pause clears playStartTime, and that the video listener still receives every callback.